The launch test that starts each app screen and saves a screenshot still leaves gaps. Screens that load from the treasury's backend have nothing to talk to, so they come up empty or broken. A dialog an activity pops up on start is never reported. The run should reach real treasury data and print the text of any dialog the launched screen shows.

Right now `launch()` fixes the clock, gets the application, finds the launcher intent and then builds each activity in the chain with Robolectric. It idles the main looper for `WAIT` and writes a PNG per activity, and for a `TabActivity` it follows the current tab. Nothing stands up the treasury's servers first. So treasury screens probably try to reach `treasury.*.url` endpoints that don't exist here. Other tests already call `TreasuryServer.start()`, so I'll call it at the top of `launch()`, before anything is built, so those URLs are set by the time activities read them.

For dialogs, the screenshot only captures the activity window. I'll use `ShadowDialog.getLatestDialog()` and print its class name and texts through `printTexts` on the decor view. I'll only do that when the dialog is showing and belongs to this activity, checked by unwrapping the dialog's context with `getBaseContext()`. That keeps a leftover dialog from an earlier activity in the chain from being reported twice. The check assumes the dialog's context is a `ContextWrapper` whose base is the activity, which holds for the usual themed wrapper. A test run should show each launched dialog listed once, under the activity that opened it.